Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, such as ILoginSession or INetService. These casts clutter the ask-and-answer, discussion and live-room code and can silently disagree with the class passed in. Callers should get the requested type directly.

Today submitReply in ReplyBlockDelegate loads ILoginSession and INetService through ServiceLoaderFacade.load and wraps each result in an explicit cast before calling getUserId or create. The same pattern repeats in AskEditorPage, AnswerEditView, MovieMyAskAndAnswerProviderImpl, the discussion dialogs, TopicCollectionChildFragment and MYLiveRoomFragment. Each call already passes the interface's Class object, so the cast restates what the argument says. That suggests load probably is, or is about to be, typed by that argument. I prefer relying on that over adding per-service accessor helpers, which would multiply methods for every interface.

Behaviour must stay identical. In submitReply, refId still becomes 0 when refReplyId equals answerId, and the "force_network" and NetCacheTime.ZERO arguments are unchanged. Field assignments such as iLoginSession also need to infer the type correctly, and every remaining cast call site across the modules still needs a look. A test should pin down that submitReply sends the logged-in user's id and the 0-versus-refReplyId rule. Beyond that, the project compiling without any of the casts is the main check.